On the PDF screen for a pack, pull-to-refresh runs a sync, but the list keeps showing only the items the screen was opened with. When the sync adds a new PDF to the pack, it does not appear until the user backs out and opens the pack again. After a refresh, the PDF list should show the pack's current stored items, the same way the audio and video list already does.

MpPdfActivity assigns subItemList only in onCreate, from the intent's "MediaList" extra. loadPdfListDb rebuilds the adapter each time it is called, but always from that fixed intent list. So the refresh chain (regular sync, master sync, item details) can store a changed pack with new item ids, and the screen still shows the old list. MpItemActivity already handles this in its override of loadPdfListDb: it reloads the stored pack by id, because a sync can change the pack's item ids, and then queries db.getMediaItemListByMediaPack with mpItem and true. I will move that lookup into a shared protected getPackItemsDb(boolean bMedia) on MpPdfActivity. The PDF path calls it with false and assigns the result to subItemList, and MpItemActivity calls it with true. I prefer this to copying the loop, because then both screens get the stored pack the same way. The class comment and the OnRefreshList comment have to change, since the list no longer comes only from the intent.

The test in BrowseTest should set up a pack that was synced before its second PDF existed. It sets pack "2"'s mpItem to "201" only and stores an older master sync date. It then opens "Read and plan", pulls to refresh, and checks that "Habit guide" now shows in the list before going on to open "Meal guide".